In the soft bookmark store, the Base64 encode and decode calls pass a bare numeric flag, and a comment is needed to explain that it means "no wrap". The flag should be readable on its own so future edits keep encoding and decoding in agreement.

Right now `store` writes the bookmark bytes as a Base64 string with the flag 2, and the retrieval method decodes with the same 2. The comment above `store` says 2 is `Base64.NO_WRAP`, but the decode site has no such note. Anyone reading or changing one side has to know the Android flag values to see that the two calls match. I'll use the named `Base64.NO_WRAP` constant at both calls. Since it is the same value, the stored format stays the same, and bookmarks already saved in preferences still decode.

The stale comment above `store` could also go once the constant explains itself. That is optional. I'm not changing anything else. The null check, the exception handling and the warning log stay as they are. A round-trip test would pin this down. Store a byte array, read it back, and check that the bytes are equal. Also check that the saved string has no line breaks, even for an input long enough that wrapping would otherwise add them.